Robolectric tests that extend the stub-backend base class break once a screen loads an image through Picasso. Picasso gets its context from a content provider that Robolectric never creates, so image loading has no context. The tests should run with Picasso working.

The abstract StubBackend base class has a @Before hook, overPlainHttp, that only calls plainHttp(). Picasso normally takes its application context from its own content provider. That provider starts with the app on a device but is never created under Robolectric, so Picasso probably has no context to build its default instance. I could try to get Robolectric to register the provider, or wrap Picasso behind an injectable seam in the app code. The smaller fix is to give Picasso a singleton in the shared setup, built with Picasso.Builder over RuntimeEnvironment.getApplication(). Every test that extends StubBackend then gets it without touching production code.

The edge case is that setSingletonInstance throws IllegalStateException once a singleton already exists. An earlier test in the same process may have set it, so I catch that exception and ignore it. Other changes that go with this still need a look. A test should open a screen that loads an image and check that it no longer fails for lack of a Picasso context.